The OAID binder interface reads poorly. In the stub's onTransact and in the proxy's getOaid and isTrackingLimited, the parameters and locals carry meaningless names such as i, parcel, parcel2, i2, obtain, obtain2 and z. A reader has to work out which parcel is the request and which is the reply, and what the flag int means. The names should follow the usual binder convention, so the transaction code, request data, reply and flags are obvious at a glance. Behavior, the wire format and the public interface must stay exactly the same.

Today the stub's onTransact switches on its first int. For code 1 it enforces the interface token and writes getOaid's result into the second parcel. For code 2 it writes isTrackingLimited as 1 or 0. For INTERFACE_TRANSACTION it writes the descriptor. Anything else goes to super.onTransact. The proxy methods each obtain two parcels from the pool, write the token into the first, and transact with codes 1 and 2 and flags 0. They then call readException on the second parcel, read the result, and recycle both in finally. All of that is correct. The problem is that the names i, parcel, parcel2, i2, obtain, obtain2 and z say nothing about each value's role.

The main risk of poor names here is mixing up the request and reply parcels. Writing the result into the request parcel, or reading the exception from the wrong one, would break silently at runtime. Binder's own signature names these code, data, reply and flags. Using those names makes the stub read like any other AIDL stub. It also makes the proxy side mirror the stub: data goes out, reply comes back.

I keep this to renames only. I leave the control flow alone, including the explicit if that sets a local boolean in isTrackingLimited, even though it could be collapsed into a single expression. Folding it would be a behavioral-looking edit inside what should be a pure rename, and it would make review harder. I rename z to limited so the local describes its meaning. The descriptor strings, transaction codes, the flags value passed to transact, and the recycle order in finally (reply first, then data) all stay as they are.

The parameter names in onTransact are local to the override, so renaming them cannot affect callers or the Binder base class. The locals in getOaid and isTrackingLimited are method-scoped too. Nothing outside these methods depends on the names. I still need to check that no field or other identifier named data, reply, code or flags already exists in the enclosing Stub or Proxy classes, where the new name could shadow something. The proxy uses a field called remote, which does not clash. The existing comments mention onTransact, transact and readException by name, and they stay valid after the rename.

Edge cases are unchanged. An unknown code still falls through to super.onTransact with the same four arguments in the same order. The enforceInterface check still runs on the incoming request before any work. Parcels are still recycled even when transact or readException throws. Any non-zero int still reads as true.

A test should pin down the round trip through a Stub and a Proxy. It should check that getOaid returns the string the implementation supplies, and that isTrackingLimited returns true and false for the matching implementation values. It should also check that an INTERFACE_TRANSACTION reply carries the descriptor, and that an unmatched code returns whatever super.onTransact does. If such a test passes with identical expectations before and after the rename, that confirms nothing changed on the wire.